Several click and dialog listeners read a static value from a view holder or activity class, such as `$stable`, into a local variable that nothing ever uses. These reads are noise. They make the handlers harder to follow and can trigger unused-variable warnings. The listeners should keep their behaviour exactly: the same trace spans and the same callbacks in the same order. The pointless reads should go, across every listener where they occur.

In ClickActionListener, three switch branches store a static into a local and then never touch it. Case 4 reads `RelationInviteSentAdapter.RecommendVH.$stable` into `i11`, case 5 reads `UserLinkInfoViewHolder.$stable` into `i12`, and case 6 reads `DebugActivity.$stable` into `i13`. Each branch then runs the same steps: begin a trace, invoke the real work, end the trace. The real work is `getOnSendClick().invoke(..., 2)`, the blocked-user callback, or `copyToClipboard`. The comment in the dialog listeners says the read only forces the class to load. Here the class is already in use, because each branch casts `this.first` or `this.second` to that same class right before the read. Any loading side effect is probably already covered, so dropping the read changes nothing observable.

I am removing the dead reads instead of, say, marking them as intentional. Keeping them would preserve a pattern that has no purpose. The same cleanup applies to UserLinkShowListener, UserLinkDismissListener and ActionClickListener. In ActionClickListener, `DEFAULT_INDEX`, `DEFAULT_INT` and `SweetPermissionUtils.MICROPHONE` are likewise read and discarded. I still need to check the other listeners for similar leftovers. A test should confirm that each case still emits matching begin and end trace names and still calls its callback with the same arguments. This includes the null check on `blockedUserInfo` in case 5.